The editor's click listeners are hard to read and maintain. The brush, crop, brightness and contrast listeners chain unnamed helpers such as l.b.b.a.a.n and l.b.b.a.a.o to show and hide toolbar views. They also call Intrinsics methods named only b and j, from a y.m.b package. Nobody can tell from a call site what it does. I want these listeners to use clearly named, shared helpers and the standard Kotlin null-check calls, with behaviour left exactly as it is today.

Right now BrushClickListener, once it has shown the brush dialog, hides ivToolsHide and RlToolsInclude with visibility 4. It does this through nested calls to l.b.b.a.a.n and l.b.b.a.a.o. Each call takes a view, a "binding.*" name and a visibility, and returns the binding so the next view can be read off it. After that it checks ivToolsShow and llUndoRedo with Intrinsics.b and makes them visible. If brushDialogFragment is null it calls Intrinsics.j and then throws null. Judging by the argument types, n takes an ImageView and o a RelativeLayout. FilterClickListener already imports a ViewBindingHelper from app.support.binding.util, with methods bindingImage and bindingView. That suggests a named helper was the intended direction, though its package and names are unclear.

I'll add a single ViewBindingHelper in app.common.view.binding with setImageVisibility and setLayoutVisibility. Each one null-checks the view under the given name, sets its visibility, and returns ImageEditor.getBinding(), which preserves the chaining style. I'm not inlining every chain into separate statements because the long brightness and contrast chains would balloon. I'll also switch Intrinsics to kotlin.jvm.internal with checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and checkParameterIsNotNull.

The same rewrite has to reach CropClickListener, BrightnessClickListener, ContrastClickListener and FilterClickListener. FilterClickListener needs its ViewBindingHelper import repointed and filterAdapter2.a.b() replaced with notifyDataSetChanged(). The visibility values (0 and 4) and the order of calls must stay the same. A test should click brush and check that ivToolsHide and RlToolsInclude end up invisible while ivToolsShow and llUndoRedo are visible. It should also check that a null brushDialogFragment still throws, with "brushDialogFragment" in the message.